The Wi-Fi connect result screen no longer builds after the shared modules were reorganised. The Wi-Fi config type and its QR parser have moved and been renamed, the app-link dialog entry point is different, the dialog info object is now set through properties, and the layout's view ids were renamed. The screen needs to follow these new APIs and names and behave exactly as before: parse the scanned Wi-Fi code, show the network name and password, connect on tap, and offer to turn on WLAN when it is off.

Today the screen reads the scanned string from the "code_value" extra and passes it, together with the activity, to the old Wi-Fi code parser. It stores the result in a nullable config field, and if nothing comes back it takes the finishing branch. bindListeners attaches the connect handler to connectButton. bindData writes the SSID and password into wifiNameText and wifiPasswordText. showOpenWlanDialog fills a DialogBaseInfo2 through setter methods and shows it with AppLinkHelper.actions. Almost every one of those references now points at something that has been moved or renamed, which is why the file fails to build.

For parsing, I switch the field type to WifiConfigInfo and call WifiQrHelper.parseWifiConfig. That helper takes only the string and returns an Optional, so I unwrap it with orElse(null). This keeps the existing null check, and with it the finish branch, exactly as it is. The new helper does not accept a null argument the way the old parser call did, so I guard the extra with a safe call and let. A missing code_value then yields null and ends up on the same unparseable path instead of causing a crash. I prefer this to adding a separate early return, because a missing code and a bad code really are the same case for this screen.

For the layout, the ids now follow the btn/tv prefix style that other result views are also moving to, such as btnCopy, tvContent and llColumn. So connectButton becomes btnConnect and wifiNameText becomes tvWifiName. The view that shows the password is now called tvWifiSecurity. I keep feeding it getPassword() so the screen shows the same value as before, but the new name is worth checking against the layout to be sure that is still the intended content. As before, a null config leaves both fields empty.

For the dialog, DialogBaseInfo2 is now filled through properties. I assign title, message, positive and negative directly. A bare lambda assigned to a property cannot infer its interface type the way a trailing lambda passed to a setter can. So I wrap the listeners explicitly in DialogInterface.OnClickListener and OnCancelListener, which needs the DialogInterface import. The behaviour stays the same: the positive button calls enableWifiAndConnect, and declining or cancelling does nothing and keeps the screen open. The dialog is shown through LinkUtil.showDialog instead of AppLinkHelper.actions. Whether LinkUtil handles a missing host the same way the old helper did probably needs a look.

A test should check several things. A valid Wi-Fi QR string should fill tvWifiName and tvWifiSecurity with the parsed values. Both an unparseable string and a missing code_value should reach the finish branch without throwing. Tapping btnConnect should run checkRestrictionAndConnect. In the WLAN dialog, the positive button should call enableWifiAndConnect, while the negative button and cancel should leave the activity open without trying to connect.